The image-select callback for the pay-code screen carries leftover code. When resolving a picked image, it reads the media row id and builds a content URI that is never used. When it loads the copied file into the preview, it casts the fragment's binding to the pay-code binding type, which is probably already that type. This clutter, the unused imports and a confusing comment about the shadowed id make the callback harder to read and maintain. The callback should be tidied up without changing what it stores or displays.

When the cursor query in ImageSelectCallback finds a row, it reads the _ID column into a local id that shadows the constructor's id. It builds imageUri from that id with ContentUris.withAppendedId, never uses it, and then returns the DATA column path. The comment explaining the shadowing only exists because of that dead local. I'll drop the local id, imageUri and the comment, and leave the DATA return and the comment about skipping the descriptor check. One edge case: if _ID were ever missing, getColumnIndex would give -1 and reading it would probably fail before DATA is reached. Removing the read makes that row go straight to DATA, which I think is the intended behaviour.

In the two branches that store "image_path" and "wechat_image_path", the binding is cast to FragmentPayCodeBinding before image or image2 is used. The sibling PayCodeImageCallback already calls getBinding().image directly, so getBinding() probably returns the typed binding here too. I still need to check that getBinding() here returns the pay-code binding type before dropping the cast, or it won't compile. Once the cast and the withAppendedId call are gone, the FragmentPayCodeBinding and ContentUris imports become unused and should go. The same dead _ID and URI block in resolveMediaPath gets the same cleanup.

A test should confirm that a URI whose query returns a row yields the DATA path. It should also confirm that the two branches still write the copied file path under "image_path" and "wechat_image_path" and load it into image and image2 respectively.